The file archive panel no longer builds against the classes around it. It still calls member names on the widget manager's tree, wait-list and wish-list widgets, and on the file archive and its database, that those classes do not offer under those names any more. Related callers such as the auto-DJ controller and the archive table panel are in the same state. The panel's behaviour should stay exactly as it is: adding groups, sending selections to the wait and wish lists, consistency checks, clearing, backup before import, intelligent and search groups. It only needs to call the names the collaborating classes actually expose now.

The panel reaches into several collaborators. It gets the groups tree from `fileArchiveTreeWidget.getTree()` and caches it. It gets the wait and wish list tables through `getPanel()` on their widgets. On `fileArchive` it calls `addSubGroup`, `getRecordCount`, `getNrOfFiles`, `createIntelligentGroup`, `createIntelligentGroup2` and `getSearchResultGroup`, and it calls the static `FileArchive.backupNow()`. The collaborating classes have probably been renamed or reshaped and no longer offer these names, so every one of these calls is now a compile error. Other callers are being brought into line with the same names: the auto-DJ controller, the archive table panel, the playlists tree menu and the export task.

My approach is to keep the panel's logic untouched and rebind each call to the member that now does the same job. The tree becomes the `fileArchiveGroupsTree` field on the tree widget. The list accessors become `getWaitListPanel()` and `getWishListPanel()`. The backup becomes `FileArchive.createBackup()`. The counts move to `fileArchive.database.countAllFiles()`, and the search to `fileArchive.database.searchGroup(searchObject, or)`. I could add thin deprecated forwarders with the old names on the other classes. That would leave two names for each operation in a code base that is already switching its other callers, so I am not taking that path.

A few of these mappings need care. For adding a group, the nearest available operation is `moveGroup(parent, newGroup)`. I still need to check that it attaches a group that has never been in the tree, and does not assume the group already has a parent to detach from. Both the plain add and the add-with-node paths depend on that, for the root case and the explicit-parent case alike. The two intelligent-group factories both collapse onto `saveIntelligentGroup`. One caller assigns the result to a `TrackGroup` and the other to an `FAIntelligentGroup`, so that method probably returns `FAIntelligentGroup`, a subtype of `TrackGroup`. I will confirm this so that both assignments compile without casts. In `isFileArchiveEmpty` the `<= 0` test stays and simply reads `countAllFiles()`. In the consistency-check worker the count result is ignored, exactly as before, so the call only exercises the database.

The cached tree in `getGroupsTree` keeps its behaviour: it looks the tree up once and then holds it. Reading a field rather than calling a getter does not change that. The existing comment about not seeing a replaced tree still applies. The clear-archive routine still clears both the wait-list and wish-list tables before wiping the database tables. Only the accessors it uses change, not the order.

Everything else that touches these widgets has to move in step, or the build stays broken elsewhere. The auto-DJ controller reads the wait list, and its black-list lookup moves to `getBlackListPanel()`. The archive table panel's tree listener and header path now use the groups-tree field. The playlists menu changes its wish-list access and calls `addFilesFromChooser`. The export task changes its reload and reconnect calls. Any further callers of the old names still need a project-wide search.

Beyond a clean compile, a test should pin down the following. A new group added with no parent lands under the database root. One added with a parent lands under that parent, and the tree model matches. `isFileArchiveEmpty` is true for an empty archive and false after one file is added. Adding a selection to the wait list appends the files in order, or shuffled when that option is on. A search returns a group when there are matches.